The login fragment uses names that hide what things are. The two icons next to the username and password fields are called img1 and img2. The login request method takes its endpoint as a parameter named sendDataLogin, although it is just the URL. The "msg" value read from a successful response is stored as TabligImg, which suggests an image when it is really the text shown in a popup after login. This makes the code harder to read and maintain. I want these names to describe their purpose, with no change to behaviour.

In the fragment's view setup, two ImageViews are looked up by the IDs imguser_fr1_frg1 and imgpass_fr1_frg1 and held as img1 and img2. Each then gets a mobile or userpass drawable, depending on whether AppConfig.nightMode equals "1". In sendLoginRequest, the first parameter, sendDataLogin, is logged and passed directly as the URL to a Volley StringRequest with method 1. In the success path, object.getString("msg") is stored in TabligImg. If its length is greater than 1, UiHelper.showMessagePopup shows it. The comment above that read already says "msg" is reused as the popup text. None of this is wrong at runtime. The names just don't match what the values are, so a reader has to trace each one to understand it.

I'll rename the variables to match their roles. The image views take their names from the view IDs: userIcon and passIcon. I keep the IDs and the drawables they receive as they are. Renaming the views to match the drawables (mobile and userpass) might also work, but the IDs are the more stable anchor. Changing drawables or layout is out of scope. sendDataLogin becomes url, since all it does is get logged and passed as the request URL. TabligImg becomes successMsg, which matches the existing comment. I'll leave the other locals alone, including Token and the ones that only check a key exists, and the Log tag and message prefix "Data: " stay unchanged.

All the renamed names are locals or parameters, so their uses stay inside this method body and the view setup. Callers of sendLoginRequest pass the argument by position, so renaming the parameter doesn't affect them. The method is public, though, so any callers in other classes still need a quick check that they don't depend on anything else. I need to update every use: the four setImageDrawable calls, the log line, the StringRequest constructor, the length check, and the popup call. I'll make sure no old name is left that would fail to compile, and that nothing is shadowed by a similarly named variable in the anonymous listener classes.

Since behaviour must not change, the main check is that the project compiles and the login flow works as before. In night and day modes the icons should be the same, the request should go to the same URL, and a success response with a "msg" longer than one character should still show the popup. A test could stub a success response and assert that showMessagePopup gets the "msg" text. With a one-character message, the popup should not show.